The media navigator interface declares its gallery, camera-photo, camera-video and confirmation methods as returning a bare `Maybe` with no type argument. Implementations and callers cannot tell what those streams emit. Kotlin also requires a type argument for generic types, so these signatures probably do not compile. Each method should declare what it emits: the selection methods return the chosen media item, and the confirmation methods return a yes/no answer.

Right now every `Maybe` in `IMediaNavigator` is raw. That covers the three select/get…Result pairs for gallery, camera photo and camera video, plus `showGalleryConfirmation` and `getGalleryConfirmationResult`. The same raw `Maybe`/`Flowable` problem shows up in the image loader and in the smiles overlay view model. Fixing this interface is part of a broader pass to restore missing type arguments. The interface already settles the right types. `showGallery` takes a `List<IMediaCollectionProvider.Media>`, and `showGalleryConfirmation` receives a single `IMediaCollectionProvider.Media`. The confirmation result only needs to say whether the user accepted. So selections become `Maybe<IMediaCollectionProvider.Media>` and confirmations become `Maybe<Boolean>`.

I could use a star projection or `Maybe<Any>` to get it compiling quickly. That would push casts onto every caller, though, and would hide mismatches the compiler should catch. A `Maybe<Uri>` for selections is another option, but callers would then need to rebuild the media item. I keep the select/get…Result split as it is. The KDoc describes it as a pairing, where a separate call that takes an activity collects the outcome. Each get…Result method must declare the same element type as its select method, so a result fetched after recreation looks identical to the original.

Every implementation of `IMediaNavigator` needs its overrides updated to the same types, and callers that currently cast or use untyped lambdas probably need a look. Empty completion still means cancellation, and typing the streams does not change that. A test should check two things for each pair. A selected media item arrives as the typed `Media` from both the select and the result call. A cancelled selection completes empty, and a confirmation emits `true` or `false`.